The app sets up and uses the toast library through cryptic names, p_2.b and p_2.j/f/l, that give no hint of what they do. Startup and the toast helper should read clearly as initialising, styling and showing a toast, with toasts behaving exactly as they do now.

Right now App.onCreate sets up the toast library by calling p_2.b(this) from com.hjq.toast. The showToast helper in AppUtils calls p_2.j, p_2.f and p_2.l inside runOnMainThread to set the layout, set the gravity and show the message. The names are unclear, so nobody reading the code can tell that b is initialisation or that l shows the toast. I want to use the library's readable entry point, Toaster, with init, setView, setGravity and show. The arguments stay the same: R.layout.layout_toast, Gravity.BOTTOM with offsets 0 and 250, and the message.

Every caller has to switch at once. That means the App import and its init call, plus the helper in AppUtils. Other files that still reference p_2 need a look. Initialisation must still run early in onCreate. It stays after AppUtils.setBaseApp and TrackingHelper.init and before MmkvStore.init, so nothing can show a toast before the library is ready.

A check should confirm three things. A toast still appears with the custom layout near the bottom. A call from a worker thread still shows it. The app builds with no p_2 references left.